When a studio generation finishes and the result is a video or an audio track, the result panel shows only a static card with an icon and a line like "Your video is ready" or "Your track is ready". The user cannot watch or listen to what they just made without leaving the screen. The result panel should play video and audio results inline, the same way media already plays in chat. The prompt, the model name and the Share and Save actions stay as they are.

In ResultPanel, image results go through the earlier branch, and every other kind falls to the else branch, which calls the private ResultPlayer. ResultPlayer is only a glass-backed row holding an icon (Video or music, chosen by `item.kind == "video"`) and a fixed "ready" text. Its own doc comment says this is a placeholder: the real player is MediaBlock in ui/chat, to be called as `MediaBlock(item.kind, item.path, item.url)` once that file builds. So the gap is that the player exists elsewhere and was never wired in.

I'll import com.dordalio.app.ui.chat.MediaBlock, call it in the else branch with result.kind, result.path and result.url, and delete ResultPlayer entirely rather than wrap it. Keeping a studio-only wrapper would drift from chat's playback behaviour. MediaBlock takes kind as a plain string, so the same "video" and audio kinds should pass through unchanged. I should still check whether MediaBlock copes with a null or empty path and url, for example a result whose file is still downloading. I should also check that it handles any kind that isn't "image" or "video", because the old card quietly treated everything non-video as audio.

Once ResultPlayer is gone, some imports may have no users left, such as Icon, Spacer, width, size or clip, depending on what else in the file uses them. I'll review those so the build doesn't warn. A test should confirm that a video result and an audio result each render the media player rather than the "ready" text, and that image results still use the image branch and keep the Save to Photos chip.